The back-navigation code in webPush2 stores the URL of the previous history entry in a variable called nh, in both the webviewA and webviewB branches. The name says nothing about what it holds, which makes the logic that decides when going back is allowed hard to follow. Rename it to something descriptive. Navigation behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic local names across the app.

When isA is true, the code copies webviewA's back/forward list. If the current index is above zero, it reads the URL of the entry just before the current one into nh. If that URL is not "CridaFalsa", isPrimer is true, and the URL does not contain "appeditor.example", it calls goBack and shows LayoutCargando. The webviewB branch does the same thing, except it skips entries containing "blanc.html" instead of checking for "CridaFalsa", and it has no isPrimer guard. The only problem is readability. I'll rename nh to historyUrl in both branches. Each is a separate block-scoped local, so the two renames cannot collide with each other or with anything else in the file. A field or a helper would also work, but it is more than this task needs and could change scope.

I won't touch any of the conditions. That includes the mix of contentEquals and contains, and the == false comparisons. The point is a rename that changes no behaviour, and altering conditions would defeat that. Nothing outside these blocks should refer to nh, though a quick search is worth doing. There is no logic to test. A compile check is enough, plus a manual back-press on each webview to confirm that the "CridaFalsa", "blanc.html" and "appeditor.example" entries are still skipped.